The project still converts between byte lists and byte arrays through its own in-house wrapper classes, UGuava and UCommonsLang3, instead of calling the Guava library directly. I'd like these conversions to use the standard library call, so the wrappers stop being a dependency and the packet-loading code is easier to read.

In Data_AP_ONE, load(List<Byte>, byte[]) converts the incoming list with UGuava.toArray and then passes the result to the array-based load. The same wrapper call shows up in Data_AP_ZERO, ApplicationProtocolHelper, IOStreamHelper, IOWrapper_usb and Lpt_funcCHelper. Several of those files also use UCommonsLang3.asList for the opposite direction. Guava's com.google.common.primitives.Bytes offers both toArray(Collection<? extends Number>) and asList(byte...). So I swap each import and each call site to Bytes and leave the surrounding logic alone.

One thing needs a check before the swap. Bytes.asList returns a fixed-size view backed by the array. That is fine where the result goes straight into addAll, but listFlashHeader in Lpt_funcCHelper keeps the view, so nothing later may try to grow or shrink it. Bytes.toArray throws NullPointerException if the list holds a null element. The wrapper probably behaved the same way, but that is worth confirming. A test should feed a known byte list through load and check the bytes match what the array overload receives.